The notification badge on the top-bar bell takes its red from the theme's status-error slot. That means its colour can shift with the active theme instead of staying one fixed error red. The badge should always use the app's standard semantic error colour, whatever theme is applied, so the unread count reads the same everywhere. The rest of the badge should behave as before: the count display, the "99+" cap, and hiding the badge at zero.

Right now NotificationButton wraps the bell in a BadgedBox. It only draws a Badge when notificationCount is above zero, and it colours that badge with SmartGoThemeColors.colors.statusError, with white content. Counts above 99 show as "99+". Because the colour comes from the theme palette, the badge tone depends on whichever colour set is active. What I want here is a fixed, theme-independent error red. The semantic palette in the theme package, SemanticColors, already exposes Error, so I'll switch the badge's containerColor to SemanticColors.Error and import it.

I'm not touching the count logic, the white contentColor or the caption text style, so a count of 7 still shows "7", 150 still shows "99+", and zero shows nothing. SmartGoThemeColors is probably still used elsewhere in this file, so its import stays. I'm also bringing in the getValue/setValue delegate imports for `by remember` state elsewhere in the file. This matches SmartGoGradientButton in the shared components, which uses the same pattern. Other places that tint error states from statusError probably deserve the same look, but that can be checked separately. A UI test or screenshot check should pin the badge colour to SemanticColors.Error under more than one theme, and confirm there's no badge at zero.